The dialog that asks for the address of the HTML page is documented and coded as if it were a password prompt for something called "CrypJav". The class comment calls it a Password- and CrypJav-File-Dialog. The text field is named as a password field. The comments describe the transfer array as holding a password and a CrypJav directory. In fact the dialog collects a full page URL and derives the base URL up to its last slash. This misleads anyone reading or testing the code. The dialog's names and comments should describe what it actually does, with no change in behaviour.

DInput shows a label, a single text field and OK/Cancel buttons. It fills the field from pszTrans[0]. On OK, it reads the text and ignores it if it is null or empty. Otherwise it stores the text in pszTrans[0], looks for the last "/", and if one is found puts the prefix including that slash into pszTrans[1]. So it takes a URL and splits off its base. The class Javadoc, the array comment, the field name TxtPW and the "Get CrypJav-Directory" comment all describe a password and a CrypJav file instead. That is probably left over from an earlier use of this dialog. The mismatch is the whole problem: the behaviour is fine, but the names lie about it.

I want a pure rename plus comment fixes, with no logic touched. TxtPW becomes TxtUrl, so a reader of the caller or a test sees at once what the field holds. The class comment will say it asks for the complete URL of the HTML page. The pszTrans comment will describe slot 0 as the URL and slot 1 as the URL up to its last slash. The comment in onOK changes the same way. I considered also restructuring onOK or changing the label resource. That would go beyond a naming cleanup, and the label text comes from the resource bundle under a key I leave alone. The lastIndexOf handling stays as is. When no slash is found, pszTrans[1] is not assigned by this branch, and I am not changing that here.

TxtUrl is package-visible, so any code that reaches into the dialog needs updating. The options test reads input.TxtPW.getText() and must switch to input.TxtUrl. I should search the project for other references to TxtPW on DInput, probably the code that creates the dialog, before considering it done. A missed reference would fail to compile, which at least makes it easy to catch.

For verification, the existing test already checks what matters. When the dialog appears, the field holds codeBase plus "page.html". Clicking OK then leads the host to show the URL built from codeBase and "page.html". With the field renamed, that test should pass unchanged in meaning. That confirms the rename altered nothing observable: the prefilled value, the OK path, and the URL handed back to the caller.